Screens such as the last-read articles screen look up their text through a separate `resources.StringIds` holder instead of the app's generated resource class. The holder should be retired, with every screen reading its strings straight from the app's own Android resources, so string lookups have a single source.

Today `ArticleLastReadScreen` shows its empty-state message by passing `StringIds.lastReadMessage` to `stringResource`, with `StringIds` imported from `resources`. The same indirection shows up in many other composables and Kotlin/Java lambdas, for example `emptyStateText`, `changePhoneTitle`, `outlinedButtonText` and `cardButtonText`. Keeping that extra holder alongside the generated `R` class leaves two places to keep in sync. So I will swap the import for `com.welrifen.R` and change the call to `R.string.lastReadMessage`. The key name stays the same, which probably means a matching string resource already exists. That still needs checking.

This should be a mechanical rename and not a redesign. Every user of `StringIds` changes together, including the Java lambdas and a comment that mentions the old path, and `StringIds` can then likely be deleted once nothing refers to it. A compile pass is the real test. A UI check should confirm that the last-read message still renders the same text.